The team admin test suite has no coverage of managing a team's leagues. That flow covers leaving a league after a prompt that names the team's other leagues, and joining a league through search. Joining also includes connecting the team the server matches afterwards. A test for it is wanted.

Adding tests also exposes a teardown problem. When more than one Facebook SDK service connection is still bound at the end of a test, shutting the app down can fail while it walks the bound connections. Teardown should be reliable however many of those connections are left behind.

The test class currently tears down in its @After method by calling stop(mServer) and nothing else. From the behaviour I'm seeing, stop() walks the list of bound service connections that shadowOf(app()).getBoundServiceConnections() exposes. The Facebook SDK binds its own connections and unbinds them from its own thread. That thread can shrink the same list while stop() is walking it, and the walk fails. With a single SDK connection the timing rarely bites. With more than one, it does. A larger flow that touches more activities makes more of them likely, so the new league test is probably what pushes the suite over.

I don't want to rewrite stop() itself, since it's shared and other tests depend on it. Instead I release the Facebook connections in end() before stop() runs. I copy the bound-connection list into a new ArrayList so my loop never walks the live list. For each connection whose class name starts with "com.facebook.", I call onServiceConnected(null, new Binder()). That hands the SDK a connection so it does its work and unbinds itself, which is its normal path, rather than me reaching into the shadow and unbinding by force. Then I idleUntil a fresh copy of the list contains no Facebook connections. When stop() runs, it finds none of them left. Matching on the package prefix is a little loose, but it avoids depending on the SDK's inner class names, which I'd rather not hard-code. Whether a null ComponentName is tolerated by every SDK connection still needs a look. Presumably it is, because the SDK code paths I'd expect here only use the binder.

The teardown needs java.util.ArrayList, android.content.ServiceConnection and android.os.Binder imported. Nothing else in the file has to change for it.

The new test, manageTheTeamsLeagues, opens the leagues sub-view with subView(5) and waits until the list has at least two rows beyond its headers. The first row should read "Division 4 2030". The second row is a league the team can't leave, so its overflow view must be GONE. Pinning that down protects the rule that only leavable leagues get a menu.

For leaving, I click the first row's overflow and choose the first menu item. The test then expects a checkifotherleagueteamexists request with leagueteamid=70&teamid=40. The ARE_U_SURE_DELETE_LST dialog must mention "Spring Cup 2030", which checks that the prompt names the other leagues. After confirming, the test expects a DELETE on leagueteamapi/delete with id=70. For joining, I click the add_team_to_league menu item and follow the intent to LeagueSearchActivity. I search "Division" and expect the query searchstring=Division&sportid=1. Then I accept the confirmation dialog and wait for the search activity to finish.

The postintelligent body must carry LeagueID 5, TeamID 40 and InsertMemberID 7. After that the TEAM_LEAGUE_CONNECT_MATCH dialog appears. Picking its first team should post a connect request with TeamID 40 and the id 45. The final toast should be league_team_inserted. The stub server must already serve these endpoints with matching data, and that is worth checking before relying on the exact ids. The test should also pass alongside the other tests in the class, which is what the teardown change is for.